The pair-detail and favourites tests press buttons with performClick(), which fires even when a button is hidden or pushed off the screen. In portrait, the landscape header should be hidden and the Sell and Buy buttons should be fully on screen. The tests should fail when a control a user needs cannot actually be reached.

Right now PairDetailTest calls performClick() on btn_buy_in. That calls the listener directly, so the test passes even if the button sits under another view or is cut off below the visible area. The favourites tests call it on the ly_optional container instead of the star the user actually presses. I want the tests to act like a finger. For that I'll use the shared MarketRun.tap(activity, view) helper, which probably dispatches a touch at the view's on-screen position. The favourites tests will target iv_collect.

Tapping alone does not show whether the layout is right, so the pair-detail test should also state it directly. In portrait, rl_landscape must not be shown. btn_sell_out must have a global visible rect whose height equals the view's full height, so a half-clipped Sell button fails the check. I check the height rather than just the boolean that getGlobalVisibleRect returns, because that boolean stays true for partial visibility. The existing wait on the Exchange tab and the check on the trade pair stay the same.